When no inspector is given, the warning-details list calls the old no-inspector alarm query on OnlineDataService. That query is being replaced by a by-kind variant. The list needs to keep loading under the new service naming, or the no-inspector warning history stops working.

In the model's query for warning alarms, a non-empty inspector routes to getWarnDataAlarmAll, which passes the inspector along. Any other case calls getWarnDataAlarm with psId, portId, startTime, the fixed "-dataTime" sort, endTime, keyword, offset 0 and size 99999. OnlineDataService is being reshaped across several models, with many method renames such as getPsWhiteList, getDisposalReasons and uploadDisposalFile. The no-inspector alarm call is probably now exposed as getWarnDataAlarmByKind. I still need to check that its parameter order matches the old one before swapping only the method name.

I'm keeping the inspector branch and its null/empty check unchanged and not merging the two branches. The service separates the calls, and folding an empty inspector into the "All" variant might change server filtering. Other callers of the old method name still need a look. A test should check that a null or empty inspector reaches getWarnDataAlarmByKind with "-dataTime", 0 and 99999, and that a non-empty inspector still reaches getWarnDataAlarmAll.